The serialization code in RespOfGetUESTCLevelTestExercise, and in its nested exercise-group message, calls the output buffer and the static size helpers through single-letter overloads such as a, b, d and g. From those calls you cannot tell which wire type each field is encoded as. The code cannot be checked against the field types, and a mismatch between writeTo and computeSerializedSize would be easy to miss. The calls should use the descriptively named CodedOutputByteBufferNano methods so each field's encoding is plain to see. The other response messages that change along with this one should get the same treatment.

Right now writeTo in the top-level response calls output.a and output.b for every field. Which overload runs depends only on the argument's static type. output.a takes errNo_, errTips_, groupIdx_, groupsCnt_ and hasMore_. output.b takes testId_, nextLaoExerciseGroupId_ and both nested messages. computeSerializedSize has the same ambiguity through CodedOutputByteBufferNano.g, b and d. There, g covers both int and long fields and b covers both the string and the bool. The nested group message follows the same pattern for exerciseGroupId_, the repeated laoLevelTestExercises chunks, title_ and lAOLevel_.

The problem is readability and auditability, not runtime behaviour. These names hide the fact that a single letter picks different encodings depending on argument type. A reviewer cannot confirm that field 3 is an int64 or that field 9 is a bool without looking up the overloads. For the size to match the bytes written, each writeX call must be paired with the right computeXSize. Opaque names make that pairing impossible to verify by eye.

My plan is to replace each call with the named method that the field's Java type already selects. I don't want to change which overload is chosen. int fields use writeInt32 and computeInt32Size. long fields use writeInt64 and computeInt64Size. Strings use writeString and computeStringSize, booleans use writeBool and computeBoolSize, and messages use writeMessage and computeMessageSize. I'm deliberately not switching any field to a different encoding, such as uint64, sint32 or a fixed width, even where the data might suggest one. Doing so would change the wire format and break peers that read these responses.

The control flow stays as it is. The has-bit checks on bitField0_, the null checks on the two message fields, and the loop that skips null chunks are unchanged in both methods. The odd alternating assignments between total and size in computeSerializedSize are also left alone. The PatchProxy guards and their numeric ids stay as they are too. That way the only difference is the method names, and the existing invariant still holds: writeTo writes exactly the fields that computeSerializedSize counts, under the same conditions.

Other things need attention. The named methods have to exist on CodedOutputByteBufferNano with the signatures these fields need. That means overloads taking (int, int), (int, long), (int, String), (int, boolean) and (int, MessageNano), plus the matching static compute methods. That probably has to be checked or added in that class. RespOfScholarshipRestartHomePage, RespOfGetUESTCLevelTestEntranceInfo and RespOfAllScholarshipListPage get the same rename. Any other generated message still calling the short names probably needs it as well, or it will stop compiling if the short names go away. The mergeFrom and reading side probably uses the same short-name style on the input buffer and still needs a look, though that is outside this file's hunks.

A test should cover a round trip for both messages. It should populate every field, including a laoLevelTestExercises array that contains a null entry, then serialize. It should assert that the byte count equals computeSerializedSize and that parsing returns equal values. It should also check that a message with no has-bits set serializes to zero bytes. Ideally, the bytes produced are compared against a stored encoding from before the rename, which confirms the wire format did not shift.